The Give Awards screen can crash when the request for the current user's profile rewards stats comes back without a result, for example after a failed load. In that case the screen should stay as it is instead of crashing, so giving awards does not take the app down.

In GiveAwardsPresenter, the continueWith callback on MyProfileRewardsStats().get(...) assigns it.getResult() straight into myProfileRewardsStats. It then sets the profile image, shows person details and calls showAwardsToGive using myProfileRewardsStats.toGive and awardTitle. When the task fails or is cancelled, getResult() is probably null. Because the field looks non-null, that null either fails at the assignment or shows up later when toGive is read, and the callback crashes.

The simplest fix is an elvis early return, `?: return@continueWith`. It leaves the field unchanged and skips every view update when there is no result. I would rather do that than make the field nullable, which would spread null checks to every other use of it. A side effect is that the person details and image are not shown either in the null case, because those calls sit after the assignment. Error reporting may be worth adding later. A test should mock a task with a null result and verify that the presenter neither crashes nor calls showAwardsToGive.